The preview store factory in AppStoreImplFactory takes its dispatcher as the unclear type m0_2, defaulting to the opaque call h1_2.b(). Callers must know what these names mean. It should accept an ordinary kotlinx CoroutineDispatcher, default to the IO dispatcher, and match the other store factories.

Today the preview-store function under `AppStoreImplFactory` declares `dispatcher: m0_2 = h1_2.b()`, and the module imports both names. The module that registers dispatchers binds the "IO" name under `CoroutineDispatcher` using `h1_2.b()`, and "MAIN" using `h1_2.c()`. So `m0_2` is probably just `CoroutineDispatcher`, and `h1_2.b()` is probably the IO dispatcher. I'll use those directly: type the parameter as `CoroutineDispatcher` and default it to `Dispatchers.IO`. This keeps the behaviour and makes the signature readable.

The same switch is needed wherever `m0_2` or `h1_2` appear: the posts store factory, the DI module, the dispatcher providers and the Dagger-style factories. Otherwise the types won't line up. Any caller that passes the dispatcher explicitly still needs a look to confirm its type. A test should check two things: that the default dispatcher is `Dispatchers.IO`, and that the synchronized recreate-and-replace behaviour is unchanged.